Several tests in MainActivityTest start the same way: they launch the home page, tap "Abrir menú" and then tap a menu entry such as "Configuración", "Desarrollador", "Cerrar SyvaBex" or "Sonidos de regalos". That sequence is copied into each test, so the tests are longer than they need to be and drift apart. Some click the home view once, others re-fetch the screen for each click. One test also spells out java.util.ArrayList inline. The repeated menu navigation should be written once and shared, leaving each test to show only what it checks, with no change in behaviour.

Right now MainActivityTest has a `home()` helper that launches MainActivity with the LiveService.OPEN_MONITOR intent. Each test that needs a drawer page then does its own clicks on "Abrir menú" and the entry name. In voiceSettingsAreSavedAsTheyChange, developerLinksOpenOrShowAToast and closeAsksThenStopsTheServiceAndFinishes, the screen view is taken once and both clicks go against it. In recreationKeepsThePageTheMenuAndAPendingPick, `screen(app)` is called again before each click. The duplication itself isn't a bug, but it is noise. If the menu flow changes, for example the label of the open button, I would have to fix it in four places.

I'll add a private helper next to `home()` that takes the entry label, calls `home()`, clicks "Abrir menú" and then the entry, and returns the controller. Inside it I'll fetch the screen fresh with `screen(app)` for each click instead of caching one view. That matches the most careful existing test, because opening the drawer could change what the screen returns. The tests will call `screen(app)` after navigating, so they keep looking at the current view. I'm keeping the helper's return type as ActivityController so the tests keep full control of lifecycle calls like recreation.

A small cleanup goes along with this. The test that looks for the SeekBar builds `new java.util.ArrayList<>()` for `Views.visible`. I'll import java.util.ArrayList beside the existing java.util.List import and use the short name. I'm leaving the rest of the test as it is, including the later "Abrir menú" click in the recreation test. That click comes after the pick dialog and belongs to what that test is checking, not to its setup.

No production code changes. The four tests should assert the same things as before: the saved "voice" preference and the "Grave" text, the ACTION_VIEW intent for WhatsApp, the close dialog title and the finishing behaviour, and recreation keeping the page, the menu and the pending pick. The only risk is changing which view a click lands on. Taking a fresh screen for each click in the helper keeps that the same or more robust, and the tests still go on to click "Predeterminada", "Abrir WhatsApp" and so on against the view they take afterwards.